The DAO for saved tax records is named TaxDao2, though it is the only tax DAO in the project. The "2" suffix is misleading and makes readers look for a first version. Rename it to TaxDao everywhere it is used, with no change in behaviour.

The class in y4 that wraps the TaxDatabase_Impl and its TaxInsertAdapter is called TaxDao2. The suffix carries no meaning, because there is no other tax DAO, and it leaks into local names such as taxDao2 in ButtonClickListener. I am renaming the class and its constructor to TaxDao. This is cleaner than keeping the old name or adding an alias, because an alias would leave two names for one type. Nothing else about the class changes: the database and insertAdapter fields stay the same.

Every import and type reference has to follow. That covers TaxDatabase.taxDao() and the lazy creation in TaxDatabase_Impl, the fields in TaxListFragment, TaxCalculatorFragment and TaxFormFragment, and both click listeners. In this listener it is only the import and the local type in the transaction block. The cast to TaxDatabase_Impl and the transaction order stay as they are. The existing DatabaseMigrationTest and SavedListTest also need their types updated, and passing them pins down that the insert, replace, list and delete round trip behaves exactly as before.